Several mapper classes in the appearance-mapping code keep their injected collaborator mappers as private properties, even though the class bodies never use them. Their constructors should take those mappers as plain parameters, so the classes stop holding fields that nothing reads.

Right now FreeWordSearchViewAppearanceMapper takes five mappers: container, icon image, list border, text and edit text. Each is declared as a private val, so the class stores every one as a field. The class as it stands has no body, so none of those fields is ever read. The linter probably flags them as unused private properties. ListViewAppearanceMapper, SearchViewAppearanceMapper, PriceTextBoxAppearanceMapper, EditTextAppearanceMapper and SearchItemMapper have the same shape, as do the atom ButtonAppearanceMapper, BlockAppearanceMapper and ItemAppearanceMapper.

I could delete the parameters outright, but every call site and any DI wiring would then have to change. Dropping only the `private val` keeps each constructor signature exactly the same, so callers compile unchanged. The classes just stop holding references they never use. If one of these classes later needs a collaborator inside its body, that collaborator can become a property again at that point. A test only needs to confirm that each mapper can still be constructed with the same arguments.